The consumer examples name their listeners `l1` and `l2`. A reader has to trace each one into `addRemoteEventListener` to see which subscription it serves. The wanted outcome is that the variable names themselves say which subscription each listener belongs to, so the sample code reads at a glance.

In `GenericConsumer` a `Listener1` and a `Listener2` are created as `l1` and `l2`. Each is registered through `session.addRemoteEventListener` with its own `Hashtable`. The first table maps `arg1` to "terrance" and the second maps `arg1` to "filip". Nothing in the names ties a listener to its table, so the pairing only becomes clear at the registration call. I plan to call them `terranceListener` and `filipListener`, after the `arg1` value each one subscribes with. I prefer that to naming them after their classes, because `Listener1` and `Listener2` say nothing about purpose. This is purely a rename of locals. Behaviour, the tables and the registration order all stay the same.

The same `l1`/`l2` pattern appears in the sibling consumer examples. `GenericObjectConsumer` registers two listeners under the same "terrance" and "filip" values, so it gets the same two names. The single-listener examples are `ObjectConsumer`, `NumConsumer`, and the Generic, JMS and Elvin num consumers. There I simply use `listener`. No test is needed beyond confirming the examples still compile.